Tapping "Update database" in Settings should force the guide's data to be downloaded again, but the stored database hash is not cleared, so StartActivity may treat the data as current. Also, the offline mbtiles download row in Settings has no working button or progress indicator.

The update-database click handler in SettingsActivity sets is_db_need_update to 1 and then clears the hash stored under "sqlite_hash_" plus settings.getAppId(...). The hash the app keeps probably lives under the plain key "sqlite_hash", which is the key my test uses. So the handler clears a key nothing reads, and the real hash survives. I will use "sqlite_hash" as the key rather than add the app id to every reader and writer. That would mean moving an existing stored value to a new key, and the app already has a single app id. I still need to check whether the Settings instance in that handler is used anywhere else before I drop it.

In the same place I also look up the mbtiles DownloadButton and ProgressBar, next to the vector ones. This needs settings_mbtiles_button and settings_mbtiles_loader in the layout and matching fields in the class. The test stores a hash under "sqlite_hash" and clicks settings_update_db. It then checks that the flag is 1, that the hash is now empty, and that StartActivity is the next activity started.